The Mistral provider no longer builds against the shared provider code. The reasoning settings, the origin-checker factory and the way providers return their event stream have all changed, and Mistral still uses the old forms. It needs to match the other providers again so it builds and reports the same reasoning options and streaming events as before.

Today the Mistral provider refers to `OffSetting.instance` and `DefaultSetting.instance`. It builds its options with `ModelOptions.forOrigin(origin)` and ends `queryItems` with a trailing `.buildFlow()`. The other providers now use `OffSetting` and `DefaultSetting` as plain values and call `OriginChecker.forOrigin`. Ollama and the subscription provider return their `channelFlow` directly without `buildFlow`. So Mistral should follow the same shape: use the bare objects in `capabilities` and in `reasoningEffortOf`, build the checker through `OriginChecker`, and return the channel flow unwrapped. I'm not adding a local wrapper to keep the old calls alive, because that would mean Mistral alone diverges from the other providers.

`retryFlow` is now generic over its element type, so the Mistral call should still infer its type from the block without changes, though I'll confirm it compiles. In `reasoningEffortOf` the `when` must stay exhaustive. Default still maps to null, so no explicit value is sent. Off still maps to "none", and a `VendorReasoningLevel` maps to its `vendorValue`. A test should pin down those three mappings and the exact `items` list (off, then "high"). It should also check that the stream still ends with a `CompletionResult` even though `buildFlow` no longer wraps it.